ElementLookup2 accepts and holds only ModelElementBase, so code that works with the broader ElementBase type cannot get an element's title or name through it without casting or duplicating the lookup. The static helpers getTitle and getName, and the holder accessor, should work with any ElementBase. Their behaviour stays the same: the title comes from the element's model, and the name comes from its name node, or null when there is none.

Today the source field, getHolder, getTitle, getName and the private forSource all take or return ModelElementBase. getTitle reads element.getModel().getTitleText(). getName binds the element to the one shared lookup instance and reads the name node from it. The only thing that ties this class to ModelElementBase is the declared type. What it uses is getModel() and whatever getNameNode needs from the holder, and those probably live on ElementBase. So the fix is to widen the type everywhere it appears in the class. Adding overloads or casting at call sites would leave two parallel signatures to keep in step.

Before retyping, I need to confirm that ElementBase really declares getModel() and whatever getNameNode reads from getHolder(). Otherwise the widening will not compile. Subclasses that override getHolder with a ModelElementBase return type still compile, since a covariant narrower return is allowed. Callers that use getHolder's result as a ModelElementBase need checking, though, and that includes getNameNode, wherever it is defined. The shared-instance behaviour stays as it is: every forSource call rebinds the single instance, so a holder sees the latest source. A test should call getTitle and getName with a plain ElementBase that is not a ModelElementBase, and check that getName still returns null when the element has no name node.